The moim create/edit screen no longer builds against the reworked shared helpers. The forbidden-word checker, the key used to tell other screens whether to switch pages, the moim id extra key, the file-key and file helpers, the window/status-bar setup and the Korean name watcher's callback have all moved or changed shape. The screen still refers to the old ones, and it also uses unreadable single-letter calls for image options and fragment transactions. I want it to compile and keep working the same way: pick images, check names and forbidden words, open settings, save and broadcast changes.

Right now the activity pulls the forbidden-word checker and the simple text watcher from the tools packages. It reads the moim id and the move-page key from MainActivity, builds file names with ActivityUtils.getFileKey or getRandomFileKey and resolves them through FileUtils.getFile. It styles the window with AppUtils.applyActivityStyle followed by StatusBarUtils.setup. The helpers have moved, so the file no longer builds. The fix is mostly about pointing each call at its new home without changing what the screen does.

For the imports, the checker now lives in the app package with the text watcher nested inside it, and the intent keys live on IntentRouterActivity. The MainActivity import can go. The comment in the save path still names MainActivity.isNeedMovePageKey, and I may leave it as it is. Both image-key call sites switch to ActivityUtils.getUniqueKey. The original and thumbnail still share one random value, so the matching-by-name rule in the comment still holds. The files now come from FileUtils.getCacheFile. That probably moves them into the cache directory, so I still need to check that nothing reads them back from the old location before upload.

The forbidden-word check used to have two entry points. There is one for create, with no id, and containsForbiddenWordForMoim for edit. The new checker has a single containsForbiddenWord that takes an id. On the create path I pass 0L, which matches the convention that moimId stays 0 when there is no extra. I should confirm the checker treats 0 as "no existing moim" and not as a real id. The window setup collapses into AppUtils.setupWindow, so the separate StatusBarUtils.setup call goes. The status-bar-height top margin on the title bar stays as it is.

The Glide RequestOptions calls c0, k and j and the fragment manager chain m().c().h().j() are unclear as written. I'll replace them with placeholder, error and fallback, and with beginTransaction, add, addToBackStack and commit. They should do the same thing with readable names. I'm keeping the fragment's tag and back-stack name the same.

Two behaviour points need care. AppUtils.isValidName is gone, so name validity becomes "not blank after trim". That is looser than before if the old check rejected more than blanks. Whatever stays outside that rule now rests on the Korean name watcher. The watcher's callback also changes from onTextChecked(hasNoSupportLanguage, cutWord) to onValidationResult(isValid, cutWord). I can no longer rely on a non-empty cutWord to mean characters were stripped. Instead I show the unsupported-character toast when the result is invalid and the field is not empty, so clearing the field doesn't trigger the toast. The early return on finished stays.

Tests should pin down these points. A blank or whitespace-only name is rejected and a normal name passes. The create path runs the forbidden-word check with id 0 and the edit path with the real moimId, and either one shows the confirm dialog on a hit. The moim-changed broadcast carries false under the new move-page key. The moim id extra is read with the new key and defaults to 0. The image and thumbnail file names share the same suffix. Typing unsupported characters shows the toast, and emptying the field does not.